Buttons built on the shared button base ignore taps on their background/shadow area, so only part of the button reacts to touch. The whole button, including its back view, should respond to taps. Separately, changing a button's alpha can crash when it has no icon material.

In the constructor, the back view is a ButtonTouchArea that points back at this button and is sized to LauncherConfig.shadowRadius. Despite that, it is explicitly set non-touchable. So the one element built to catch touches for the button never gets them, and taps on the back region do nothing. The fix is to make backView touchable, and to update the comment next to it so it no longer says the opposite. I'd rather flip this flag than add touch handling to the outer Rectangle, since ButtonTouchArea already takes the button as its owner and probably forwards events to it.

While here, setAlpha checks iconView for null but then dereferences iconMaterial. Those two can differ: the view can exist while its material was never applied, which would throw a null pointer exception. The guard should check iconMaterial, the object it actually uses. A test should confirm that a tap inside the back area reaches the button, and that setAlpha does not throw when iconMaterial is null.